This file still imports RetrofitClient, ApiCallback, PaiFriendService, FaceAuthService, LoginManager and StatusBarUtil from their old packages. Those classes have moved to new homes, so the file needs to point at the new packages. Until it does, it fails to compile alongside the rest of the project.

The imports here still pull RetrofitClient from id, ApiCallback from net, PaiFriendService from paiservice, FaceAuthService from userservice, LoginManager from login and StatusBarUtil from statusbar. The matching sibling files already reference network.RetrofitClient, callback.ApiCallback, api.PaiFriendService, api.FaceAuthService and account.LoginManager. So this file probably no longer resolves against the relocated classes. StatusBarUtil appears to belong in com.qianfanyun.base.util, next to the other base utilities I'd import from there.

I only rewrite import lines. I leave BlacklistHelper in userservice, AppSettings in settings and AppConfig in config as they are, because the sibling files import AppSettings and AppConfig from those same packages and nothing I'm working from says BlacklistHelper moved. Call sites should keep compiling unchanged if the classes moved with their APIs intact. Still, I need to look at whether anything here calls the shortened .c(...) on a Call. A sibling file switched that to .enqueue, and I haven't checked this body. A clean build is the real test, with the pages that use these imports opening and loading data as before.